The generated view-state classes, such as TorvaFenRouter and its siblings for the stake, MileTro and TorvaFen2 screens, refer to their MVP framework types through short package paths like b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2, b.c.a.l.d.c and b.c.a.f. It is unclear what these names mean. They make the classes hard to read and tie them to names that the Moxy library itself does not provide. These classes should refer to the library's real view-state, command, strategy and view types. Every command must keep its current name and the same strategy behaviour, so that screens replay and dispatch exactly as they do now.

Right now TorvaFenRouter extends b.c.a.l.a, typed on TorvaFenView. Each nested event extends b.c.a.l.b_2. It passes a command name string and a strategy class to super, and overrides a(b.c.a.f) to cast the target to TorvaFenView and call the matching method with its stored fields. Every event uses b.c.a.l.d.b_2 as its strategy except ShowToastMessageEvent, which uses b.c.a.l.d.c. A comment there says to keep that difference. The same shape appears in UpdateStakeViewImpl, MileTroViewDispatcher and TorvaFenViewState. In those classes the toast commands also take the other strategy.

The trouble is only in the names. Taken from how they are used, the roles are clear. The base class holds a command queue in y and the set of attached views in z. The command type carries a name and a strategy. One strategy appends to the end of the queue, while the toast one is meant to run once. The view type is the cast target. These match the Moxy types MvpViewState, ViewCommand, AddToEndStrategy, OneExecutionStateStrategy and MvpView, with ViewCommands as the type of y. The fix is to name those types directly.

I will write the names out in full rather than add imports. That keeps each edit local to the line it replaces and lets the same mechanical swap work across every view-state file, whatever its import block looks like. I could keep the short names as thin subclasses that point at the library types, but that leaves two names for one concept and keeps the unclear paths alive. Java has no type aliases, so a shim would also be a real extra class. Direct references are simpler.

The member names inside these types stay as they are. I keep the overridden method a(target), the queue field y, the view set z and the a_6 argument that TorvaFenViewState passes. The override signature has to match whatever method the base command type declares, so I only change the parameter type to MvpView. I also have to keep the strategy mapping exact. Every command that took b.c.a.l.d.b_2 gets AddToEndStrategy. ShowToastMessageEvent, and the toast commands in the other classes, get OneExecutionStateStrategy. Swapping those would make toasts replay on re-attach. The command name strings, such as "showToastMessage" and "navigateToConfirmTorvaFenScreen", stay as they are because they must keep matching their methods.

Other places need the same treatment. The method bodies in TorvaFenRouter read this.y, and probably declare it as b.c.a.l.c, like TorvaFenViewState does. Those local declarations need to become ViewCommands, and I still need to check them. Further view-state classes in the project use the same short names and need the same swap, or the build will mix the two sets. Comments that name the old strategy class should be updated so they describe the new types.

A test should pin down behaviour that the rename must not disturb. For each command class it should check the name string and the strategy class: OneExecutionStateStrategy for the toast commands and AddToEndStrategy for the rest. It should check that calling a view method on the router with a mock view attached calls that method once with the same arguments. For NavigateToConfirmTorvaFenEvent, the same BigDecimal references should reach the view. With no view attached, the command should still reach the queue and no view should be called.